The tag editor misbehaves until its cover image has loaded. Right now a tap on the tag text or on the confirm button before the cover arrives runs into an unset background tag. If the cover never loads, the screen just sits there with nothing to edit. If the user backs out before the cover finishes, the late arrival can still pop up the text dialog on a screen that has already closed. What's wanted is this: the editor ignores taps until its cover is ready, it closes with the usual "fetch failed" message when the cover can't be loaded, and a late cover does nothing.

Right now TagEditActivity loads its cover through a Picasso target. entityTagBg gets set only on success, and the callTextMoreDialog doc comment even says it requires entityTagBg. onBitmapFailed is empty, though. The R.id.iv_ok branch goes straight to ViewUtil.getBitmapByView and writes a PNG, and callTextMoreDialog dereferences entityTagBg.getText() without checking it. So an early tap on tv_tag or iv_ok works on state that doesn't exist yet. A failed load leaves the user on a dead screen. And because nothing cancels the request, a cover that lands after the activity is gone can still run the success path, which probably opens the dialog against a destroyed context.

The fix is simple guards rather than disabling views. In callTextMoreDialog and the iv_ok case I bail out while entityTagBg is null, because that's the exact signal the code already uses for "cover loaded". Toggling setEnabled on several views would mean remembering to re-enable them in the success callback, and it wouldn't protect callers other than the click handlers. On failure I toast R.string.fetch_fail_error and finish(). An editor without its cover has nothing to offer, and the shared string keeps the message consistent. For the late arrival I cancel the request in onDestroy using the stored coverTarget. Picasso holds targets weakly, so the code probably already keeps coverTarget in a field for that reason, but I should confirm it is non-null only after the request is made. A null check in onDestroy covers the case where setup never reached the load.

A guarded early tap on iv_ok must also set no result intent. Otherwise the caller could receive a half-built tag. Breaking out before the bitmap is taken handles that. The doc comment needs rewording so it says the method does nothing until the cover has loaded, rather than requiring it.

The tests in PhotoForTagActivityTest build the editor with a helper intent that points org_cover at the test server through TestQApp.serverUrl() and supplies a small generalattr JSON. The first test uses a missing file. It clicks tv_tag and iv_ok immediately and asserts that no dialog exists and no result intent is set. Then it steps frames until the activity is finishing and checks the toast text "获取数据失败，请重试" and that there is still no result. The second test loads a real cover, clicks iv_back, and drives the controller through pause, stop and destroy. It then sleeps and steps frames a few times so any pending load would have delivered, and asserts that no dialog was ever shown.